The generated binding for the add-children screen, whose root is an AAH_FilterView, still depends on the androidx viewbinding library. It uses that library's interface and its child-lookup helper. The sibling binding classes are being moved off that library onto the project's own equivalents, and this class should follow so the project's bindings stop relying on the external artifact. Behaviour must not change. Binding should still require all six children, still report the first missing ID in its error, and still expose the same root view and fields to callers.

Today the class implements androidx's ViewBinding and resolves each of its six required children (btnMorph, edtName, imgBack, imgName, lnlContent, tvName) through ViewBindings.findChildViewById(rootView, id). Each result gets an explicit cast, and a null result breaks out of the missingId block with id still holding the failing ID. The only problem is the dependency itself. The other binding classes are switching to a project-local CoroutineUtils.findChildViewById helper, and this one has to match.

I'm keeping the structure exactly as it is and changing only the imports, the implemented interface and the lookup calls. The local helper takes the ID first and the root view second, so every call needs its arguments reordered. An int and a View can't be swapped silently, so the compiler will catch any call I miss. I'm keeping the explicit casts even though the sibling classes rely on type inference, because the existing comment about btnMorph throwing ClassCastException on a mismatched view type should stay true. This class implements HasRootView, not the project ViewBinding interface the siblings use. I still need to check that HasRootView provides the same root accessor contract, and that any caller typed against androidx ViewBinding still compiles.

Beyond this file, the remaining binding classes need the same treatment. The build configuration probably drops the viewbinding dependency once nothing imports it, and that is worth checking. A test should inflate the layout and confirm that bind returns all six fields non-null. It should also confirm that a layout missing one of these IDs produces the missing-ID error naming that ID, and that a wrong view type under btnMorph still throws ClassCastException rather than the missing-ID error.